The chart axis API has several duplicate accessors for the same value: the range bounds come as min, minimum and min-value variants, and there are other duplicates too. Renderers use them inconsistently. The duplicates should be retired, and every caller should use a single name per concept so the axis API stays small and predictable.

In Bar3DBaseRenderer, computeBarSign reads the value axis bounds through getMaxValue and getMinValue. In ChartAxis these return the same min and max fields as getMin and getMax, just like getMinimum and getMaximum. ChartAxis also has isScaled duplicating isLogScale, getAxisModel duplicating getAxisRenderer, and getAxisView duplicating getAxisLine. Since the aliases are being dropped from ChartAxis, this method has to move to getMax and getMin. Otherwise it stops compiling. Behaviour stays the same because every alias returns the same field. The logic is unchanged: Math.abs of the bound, compared through isWithinRange against getMaxTotal or getTotal and the column's positive or negative sum.

The same rename is needed in BarRenderer3D, ChartRenderer, ContourRenderer (getMinimum/getMaximum, and isLogScale in place of isScaled), CoordinateSystem and Chart3DTest. Other leftover callers probably need a project-wide search. I rename the callers rather than keep deprecated aliases, because aliases are what caused the drift. Existing 3D bar and series-axis tests should still pass once their callers are renamed. Asserting that series.getMax() is 3.5 pins down that the remaining accessor returns the same value.